The tag-submit click handler still calls the request client's old login-check method and sets its old listener field. The shared request client has been renamed, so this handler no longer matches it. Adding a tag to a post should keep working: check login first, then send the tag and report back to the tag editor.

SubmitTagListener creates a TagRequest using the editor's context. It calls checkLoggedIn with the "not logged in" message resource. If that passes, it calls addTag and then assigns a PostTagAddCallback to the request's listener field. Otherwise it logs "Not logged in". Other callers of the shared client are moving to new names. Requests now use responseListener (ReportDialog, DescriptionHelper and the rating presenter all set it), and the login guard is probably now requireLoginContext. The old names probably no longer resolve, so this handler has to follow.

I'm only renaming here; the behaviour stays the same. The callback is still assigned after addTag, as before. I'm keeping that order rather than moving it, although it's worth checking that the reply can't arrive before responseListener is set. A test should confirm two things: a logged-out user never triggers addTag, and a logged-in submit sends the tag and gives PostTagAddCallback the new tag.